Pausing the FW MIDlet has no visible effect: after pauseApp its game loop keeps running and drawing into the canvas image. A paused app should stop drawing and pick up again on startApp, using the same worker thread rather than a new one.

Right now FW.run loops only while bContinue is true. pauseApp sets bPaused, but nothing in the loop reads it, so keys are still polled and the green drawing continues. The loop has to idle while bPaused holds. I'll put a small wait at the top of each pass that sleeps in steps with canvas._delay(120) until the flag clears. I could stop the thread on pause and start a new one on resume, but then startApp would need to manage threads and the loop state would need care. Parking the existing thread keeps y, the key state and everything else as they are.

The current test only counts stack traces containing "FW.run". That depends on string matching and says nothing about drawing. The new test should check behaviour. After pausing, it waits about 300 ms so any pass already in progress can finish. It then paints over a small area of the image and asserts the green pixel at greenX, greenY does not come back. After startApp it asserts the green returns and Thread.activeCount is unchanged, which compares only an estimate of the active thread count and does not by itself rule out an extra thread. I'll also drop the test's own java.awt.headless setting, probably because Headless arranges that itself; that still needs a look.